The live groups dialog offers no way to put the layout back to what the provider supplies. Once a user has rearranged groups, there is no quick route back. The live dialog should offer a reset of its layout at the end. The catalogue dialog should stay as it is.

Today groupDialog builds its rows in order: the sort step, then the groups (clicking one picks it), then the picked group's actions, with its own item sort last. Every row is then emitted through the composer. None of these rows returns the layout to the provider's. A dispatched task, DispatchTask with code 7, already does that reset. So the need is only to reach it from the dialog, not to write new logic. I add one more button labelled with a new layout_reset string. It runs DispatchTask(viewModel, 7).run(), and it goes after everything else so it sits at the end of the dialog.

The button only belongs to the live dialog. The catalogue has no such step, so I gate it on type being null. I take that to mean the live kind, since the catalogue path probably carries a type. That needs a check against how groupDialog gets type. I also update the doc comment and add the string resource. A test should show the reset row appears last for the live dialog, is absent for the catalogue, and that clicking it dispatches task 7.